If the device rotates while the game's pause dialog is open, the game screen is rebuilt but the pause dialog cannot be restored over it. The pause dialog should survive rotation and its buttons, such as main menu, should still work afterwards.

Today GamePauseDialog has only a constructor that takes an Activity and a FirestoreCategory. When the system restores a DialogFragment after a configuration change, it builds it through a public no-argument constructor. That constructor does not exist here, so the pause dialog cannot be rebuilt on the new game screen. Even with such a constructor, the activity field would be null, and onCreateDialog passes activity straight to the AlertDialog.Builder. I am adding an empty public constructor and, in onCreateDialog, falling back to requireActivity() when activity is null. The rebuilt dialog then attaches to the recreated game activity and not to a stale one. The category field stays null after a rebuild. I still need to check whether any handler in this dialog reads category.

GameOverDialog has the same gap, so it gets the same constructor and fallback, and its comment about where the activity comes from needs updating. I am keeping the existing constructor so current callers do not change. In GamePlayTest, the helper that launches the game should keep its controller. The pause test can then recreate the activity after opening the dialog, look up GAME_PAUSE_DIALOG on the new screen, click main_menu_button, and assert that the game is finishing.